The month picker's selection callback is inconsistent. The adapter's listener interface declares one method, while the month cell's click handler calls a differently named one, so tapping a month cannot reach whoever created the adapter. Month taps should reliably report the chosen month.

Today `MonthAdapter` stores an `ItemSelectionListener` whose only method is `onItemSelected(CalendarDay)`. It hands that listener to each `MonthViewHolder` it creates. The holder's `onClick`, however, calls `onMonthClicked(item)` on its listener, and the adapter's interface has no such method. The holder's listener field is probably typed as the adapter's interface, in which case the two halves of the picker do not agree. I want a single callback name that both sides use.

I could just rename the holder's call to `onItemSelected`. But `CalendarDay` serves both the calendar and the month picker, so a name that says "month" is clearer at the call site. I'm calling the interface `Listener` with `onMonthSelected(CalendarDay)`, and the holder's `onClick` will call that. The adapter's constructor and field then take the new type. Every screen that builds a `MonthAdapter` or implements the old interface probably needs updating, and I still need to check those. A test should confirm that clicking a cell delivers exactly that cell's `CalendarDay` to the listener passed into the adapter's constructor.